In the WeChat login handler, the value read from the "unionid" field of the user-info response sits in a variable named membe_MSex. The same name is used in the getSession parameter and in both log lines. That name suggests a member's sex, but the value is the WeChat union id, which is sent to the server as wxUnionid. Anyone reading the code or the onError/onResponse logs is misled. The name should say what the value actually is. Login behaviour must stay exactly the same.

Right now the user-info callback takes openid, nickname, headimgurl and unionid out of the JSON. It stores unionid in a local called membe_MSex and passes it as the fourth argument to getSession. There it goes out as the "wxUnionid" post parameter and is printed in the onError and onResponse debug logs. The data flow is fine, but the name is wrong. It reads like a leftover sex field with a typo in "member", while the value is really the WeChat union id.

I'll rename the local, the getSession parameter and both log references to wxUnionid. That matches the request parameter key it is sent under, so the name follows the server's field. I considered other names, such as unionId or member_unionid to echo member_headPhoto. I chose wxUnionid because it lines up with wxId and wxName and with the post key. The rename has to reach every use in this file, or it won't compile, since the anonymous callback captures the final parameter. Other callers of getSession probably only pass arguments by position, but that still needs a quick search to confirm. The same cleanup is being done elsewhere, with misleading locals renamed in the payment screen, so this fits that pass.

Nothing about behaviour changes. The "wxUnionid" key, the order of arguments and the getString("unionid") lookup all stay the same. A missing unionid still throws JSONException, as before. A useful check is a login run confirming that the post body still carries the same wxUnionid value and that the log output matches what it printed before.